The product list screen sends users to download each companion app's APK over plain http. The downloads should come over https instead, so that users get the real packages intact and the app stops relying on unencrypted links for installable files.

In HWProducts, a click handler switches on the selected list position. Cases 0 through 6 each set AppURL to a fixed "http://" address for one of the seven APKs, from hwssq.apk through kaijiang.apk. The problem is simply the scheme: every hard-coded link uses http, so the installable file comes over an unencrypted connection. Changing each literal to "https://" keeps the same host and paths and leaves the switch structure as it is. I'm not pulling the URLs into a shared base constant here, because the task is only the scheme and that would widen the edit.

A position outside 0–6 still leaves AppURL unchanged, as it does now. Some things still need a look. Whatever consumes AppURL, probably a download or browser intent, has to accept https. Other files have similar http links to the same host. The app's network or cleartext configuration may need matching changes. A test should check that each position maps to the https form of its existing path.